The app settings screen can crash in its preference-change listener when that listener is called with a null key. Android does this, for example, when preferences are cleared. The settings screen should handle that callback without crashing and ignore keys it does not recognise.

Right now onSharedPreferenceChanged calls key.equals(...) to compare the changed key with the status-bar and floating-button preference keys. If Android passes a null key, which it can do when preferences are cleared on newer versions, the first comparison throws a NullPointerException and the activity crashes. The fix is to flip each comparison so that getString(R.string.pref_key_...) is the receiver and key is the argument. String.equals(null) just returns false. I could add an explicit null check with an early return instead. But flipping the operands is smaller, keeps the existing if/else-if structure, and guards every branch at once.

The behaviour for non-null keys does not change. The status-bar branch still calls NotificationHelper.setStatusBarEnabled, and the floating-button branch still stops EmojiHeadService when the option is off. Other preference listeners in the project probably need the same check. A test should call the listener with a null key and confirm nothing throws and neither action runs.